When a SQLite query or write fails inside LocalDataReminderSource, the error is logged and then swallowed. Callers get an empty result or think the operation succeeded, so "no reminders" cannot be told apart from "the database failed". Database failures in the reminder data source should reach callers as an error they can handle, instead of passing silently as empty or successful results.

In LocalDataReminderSource, several spots wrap an events or reminder database transaction in try/catch on SQLiteException. Each logs via LogUtil.error, lets the finally call endTransaction, and carries on. In the first read path, the comment says this on purpose: the cursor stays null when the query throws, and the loop's null check turns that into an empty result. So a broken database looks the same as a database with no reminders. The write paths likewise return as if nothing went wrong. Callers have no signal to retry or report.

I'll keep the logging and the finally blocks but rethrow as a ReminderDataException with the SQLiteException as cause, in all four catch sites. That way endTransaction still runs and the transaction rolls back, since setTransactionSuccessful is never reached. Wrapping keeps callers from depending on android.database types. The comment on the cursor needs rewording, since a failed query now exits before the loop. The `it != null` check can stay as harmless defence. I need to confirm ReminderDataException exists with a `cause` parameter, and check the callers, which probably need to catch it now. Tests should make the database throw SQLiteException and assert that ReminderDataException propagates with that cause and that endTransaction was still called.